The app never asks the push service for a registration when it starts. Because of that, the device never gets a registration ID and is never enrolled with our server, so it receives no push notifications. Launching the main activity should start registration so that pushes can reach the device.

Right now the main activity's onCreate copies assets and starts an UpdateCheck, and nothing in it starts GCM registration. The server-side helpers in GCMServerUtilities exist, but nothing triggers the flow that leads to them. I am adding a GCMRegistrar.register call with GCMServerUtilities.SENDER_ID just after the update check. Registration is asynchronous: the answer comes back in GCMIntentService.onRegistered, which should pass the ID on to the server helper. I should check that onRegistered really does that, and that the manifest declares the GCM service and receiver.

I am also recording the server state. On an HTTP OK from the register request, GCMServerUtilities will call setRegisteredOnServer(true), and on an OK from the unregister request it will call setRegisteredOnServer(false). Failures, whether a status other than OK or an exception, leave the flag untouched, so they are only logged. One thing I am not doing is checking getRegistrationId or isRegisteredOnServer before calling register, so the call runs on every onCreate. A test should confirm that a register request answered with OK sets the flag, and that a failed request leaves it unchanged.